The tab screens pass raw integer resource IDs, such as 2130837777, to calls like setImageResource, setContentView and getString. These numbers break silently whenever resources are regenerated and say nothing about which asset is meant. They should refer to the generated resource constants, so the resource is named and kept in step with the build.

In SlidingPanelListener, when the first tip animation ends, the code stops loadingAnimation, hides splashImage, shows backgroundImage, and sets its image from the literal 2130837777. It then casts the drawable to AnimationDrawable. That cast only holds if the number still points at an animation-list drawable, and nothing ties the literal to one. I'm replacing it with R.drawable.tab_tip_second, which means importing org.norbefen.walk.music.R. The other tab classes get the same treatment (HomeTabActivity, HomeTabServiceConnection, SleepTimerClickListener), so the package stops depending on baked-in IDs.

I'm not considering a lookup by name through getIdentifier. The generated R fields are checked at compile time and are the idiom the neighbouring code already uses for view IDs. The key check is that each constant names the same resource the old number did. The main thing to confirm is that tab_tip_second is an AnimationDrawable, because otherwise the cast throws. A test should run through the tip sequence and confirm that secondaryAnimation is non-null and can be started.